The customer service mock tests repeat themselves and lean on magic values. One test builds a Customer by hand (org name plus a boss@ contact email), duplicating what the registration helper already does, because that helper registers immediately and leaves no room to add identifiers first. Another test hard-codes the primary customer's subscription count as 2 instead of taking it from the shared fixture, and one spot spells out java.util.List in full. I want the setup shared, the count taken from the fixture, and the imports tidy, with test behaviour unchanged, so the tests are easier to read and maintain.

Right now the private helper `register(orgName)` builds a Customer, sets the organization name, sets the first contact's email to "boss@" + orgName + ".example", and then calls `svc.registerCustomer` in the same step, returning the EntityId. That suits `registerReadUpdateSuspendAndUnregister`. It does not suit `identifiersGivenAtRegistrationGetIdsAndCanBeRemoved`, which has to attach identifiers such as the DUNS one to the customer before it is registered. So that test copies the same three setup lines inline, with "ident" as the name. The root problem is that the helper does two jobs at once.

I'll turn it into a static `newCustomer(orgName)` that only builds and returns the unregistered Customer. The first test then calls `svc.registerCustomer(newCustomer("acme"))` itself, and the identifier test starts from `newCustomer("ident")` and keeps its existing registration step after the DUNS identifier is attached. I could keep `register` and add a separate builder next to it, but then there would be two helpers for one trivial call, so one builder is enough. It can be static because it no longer touches `svc`. The email format and org names stay the same, so the data the tests produce does not change.

While I'm here, the first test's check `assertEquals(2, ...)` on the primary customer's subscription list should use the fixture value `Fix.CUST_PRIMARY_NUM_SUBSCRIPTIONS`. I think it already exists next to `CUST_PRIMARY_ENT_ID`, but I'll confirm it does and that it is 2, so the assertion means the same thing. I'll also import `java.util.List` and drop the fully qualified name in the identifier test. No production code changes. The existing assertions stay as they are and remain the check: identifiers get IDs and can be removed, and the register/read/update flow still passes.